The floating-center fragments choose their list row type by passing bare integers (1, 2, 3) to the shared recycler adapter, and the gift screen compares click actions against bare 0 and 1. This is fragile and hard to read. Named constants are wanted so the intent is clear and a renumbering cannot quietly break a screen.

In the notice fragment, the adapter is built with a literal 3 as the view type, next to a callback that opens a detail page only for notice rows. The coupon fragment passes 2, and the gift fragment passes 1 and checks actions 0 and 1. Nothing ties these numbers to the holder factory that reads them. A reader cannot tell which number means which row, and a renumbering would break a screen silently. I will refer to the factory's named type constants here: TYPE_NOTICE in this fragment, TYPE_COUPON and TYPE_GIFT in the others. The gift holder's click constants replace the bare 0 and 1.

Keeping ints rather than switching to an enum leaves the adapter's constructor signature as it is. It also avoids touching how the factory dispatches. The values must stay exactly 3, 2 and 1, so behavior does not change. I still need to check that the factory's constants match those numbers. A test should confirm that each fragment still inflates the correct holder type and that notice clicks still open the detail page.